Some of our networking and event code refers to RxJava through short, unclear single-letter names (k, p, o, h, l, g, e and similar) instead of the library's documented public types. Nobody can tell at a glance what a method returns or takes, and calls like io.reactivex.d.a.b() hide which scheduler is meant. We want this code written against RxJava 2's normal public names (Observable, Schedulers.io(), AndroidSchedulers.mainThread(), and so on) so it is readable and easier to maintain. Runtime behaviour must stay exactly the same, including every error mapping and which thread work runs on.

The transformer class does three things today. schedulers() subscribes upstream on an I/O scheduler and observes on the Android main thread. dataResponse() and rowsResponse() flatMap each response into either a one-item stream or an error stream. A data response succeeds only when the code is 200, data is non-null and the network is available. Otherwise the verify-login branch stores the ticket and phone on MyApplication and raises VerifyLoginException, 401 gives AutoLoginException, 403 gives RealNameException, 700 gives OrderPayingException, and anything else gives ServerException. Row responses handle only 401 and 304 specially, so 403 and 700 fall through to ServerException. emitValue wraps a value with create and calls emit, which sends onNext then onComplete and routes a throw from either call to onError.

The logic is fine. The problem is that every type is spelled with an unclear one-letter name. k stands where Observable belongs, p where ObservableTransformer belongs, o for ObservableSource, h for the flatMap function type, l for the emitter. The scheduler calls are chains of letters as well. Reading or reviewing this code means mentally translating each name, and that is where mistakes creep in.

I am doing a strict one-to-one rename and nothing more. It is tempting to tidy up while I am here: replace the raw types with proper generics, drop the explicit Function<BaseDataResponse, Observable> casts, or swap emitValue for Observable.just. I am leaving all of that alone. Observable.just would lose emit's try/catch, which sends a failure from onNext or onComplete to onError. Tightening generics could change overload resolution or inference at call sites. Keeping raw types and casts means the only difference is the spelling, and that is easy to review.

Some quirks have to survive untouched. The verify-login and 403 paths build their message as "" + msg, so a null message becomes the text "null". The 401, 700 and fallback paths pass msg through as it is. A 200 response with null data, or with no network, ends up as ServerException rather than an empty stream. I will not "fix" any of these as part of a rename.

The same unclear names run through the rest of the codebase, so this cannot land alone. ApiRepository's methods return the same stream type and need Observable<BaseDataResponse<…>>. RxBus uses a processor and stream with letter-named methods, which become FlowableProcessor, PublishProcessor.create().toSerialized(), ofType and mergeWith(Flowable.just(...)). The order-detail countdown uses interval, the two schedulers, a letter-named consumer and disposable, which become Observable.interval, Consumer and Disposable. Every file has to compile against the same names at the same time. Other callers of these transformers probably need the same treatment, and I still need to search for any remaining io.reactivex single-letter references.

A test should pin down the mapping from response to outcome for both transformers. A 200 response with data and network emits the payload once and completes. A 200 response with null data fails with ServerException. 401 fails with AutoLoginException. 403 fails with RealNameException for data responses but with ServerException for row responses. 700 fails with OrderPayingException for data responses only. The verify-login path fails with VerifyLoginException, sets accountId and phoneNumber, and uses the message "null" when msg is null. For schedulers(), overriding the RxJava and RxAndroid scheduler hooks should show that subscription still goes to the I/O scheduler and delivery to the main-thread scheduler.